The click listeners behind the main menu are named for things they don't do. The one on the Help button is called a "resume" listener. Start, which opens level select, uses an "exit" listener. Continue uses a numbered "restart" listener. The buy, copy-from-lite and dimmed-background handlers are named pause, quit and restart. Anyone reading the menu code or its tests has to open each class to learn what a button does, and the tests read as if Help resumes a game. I want each listener named after what it does, with no change in behaviour.

MenuStage builds the main menu from four buttons handed to an ArrowPanel: resume, start, sound and help. The buy and from-lite buttons are also built, but a comment in MenuStage says they aren't passed to the ArrowPanel. Each button gets a listener whose name contradicts its job. ResumeClickListener plays the click sound and opens the info dialog. ExitClickListener plays the click sound and calls showLevelSelect. RestartListener2 clears menu caches and restarts the last level. QuitClickListener opens the copy-from-lite dialog without a sound. The buy button uses PauseClickListener, which probably opens the full-version dialog. The dimmed background behind the about dialog uses RestartClickListener to close the overlay. Nothing is broken at runtime; the names just mislead.

The fix is a straight rename to names that describe the action: HelpClickListener, LevelSelectClickListener, RestartLastLevelListener, FullVersionClickListener, CopyFromLiteClickListener and BackClickListener. I considered collapsing them into one parameterised listener or anonymous classes inside MenuStage. That would change how the tests find buttons, because MenuJobsTest locates actors by listener class through findAll and find. Keeping one small class per action preserves that lookup and keeps the change mechanical. While renaming RestartListener2, I'll also change its clicked parameters from e, a, b to event, x, y to match the other listeners. Bodies stay as they are: same sound calls in the same places, and the cache clear before the restart stays in that order.

The trap is that two classes effectively swap bodies. The file that held ExitClickListener ends up as the full-version listener, which plays no sound. The file that held QuitClickListener ends up as the level-select listener, which does play the click. I have to make sure the click sound lands on level select, and that FullVersionClickListener calls showFullVersionDialog without it. Getting this wrong would silently add or drop a sound on a button. The old names also need to disappear entirely, so nothing still refers to PauseClickListener, QuitClickListener, RestartClickListener or the others. MenuStage's construction of each button needs updating, including the overlay's blackBack image. Any other files that reference these classes also need a look.

MenuJobsTest references the old names in several tests, and all of them need updating. The main-menu test lists the expected listener classes and asserts exactly one actor carries each. That list becomes RestartLastLevelListener, LevelSelectClickListener, SoundToggleListener and HelpClickListener. The carousel test, the unlock-sequence test and the back-key test click what was ExitClickListener and now click LevelSelectClickListener. Continue-starts-last-level uses RestartLastLevelListener. The help-dialog tests and the back-key check on the overlay use HelpClickListener.

The tests should pin down that behaviour is unchanged. Each main-menu button carries exactly one listener of its new type. Clicking level select moves the mode to LVLSEL. Clicking continue after setSelection(2, 3, 0) puts the menu in GAME with world 2 and map 3. Help sets overlayActive and shows the sound author entries. Both the OK button and a tap on the dimmed background clear the overlay. Back keys 67 and 4 return to MAIN.